The week-purchase result fragment's binding no longer builds. Its click handler does not match the listener method the click interface now declares, and it calls the billing manager through a member and method that no longer exist. Tapping purchase should start one billing flow again.

Right now onIndexedClick reads mFragment into a local. If the fragment is set, it sets fragment.purchasing to true and then calls BillingManager.instance.launch with a WeekPurchaseHandler. The click interface's callback is now onItemClick, so this override no longer overrides anything. The billing manager is also reached through INSTANCE, and init is the method that takes the handler. Both names are stale, and I fix them here rather than add aliases back into the interface or the manager. The other bindings, such as the settings, hint dialog and activity week-purchase bindings, move the same way, so the project stays consistent.

I keep the order the same: purchasing is set before the billing call. The comment explains why. The rebind disables the button, so a second tap cannot start a second launch. A null fragment still does nothing. A test should check that one click sets purchasing to true and passes a single handler to BillingManager.INSTANCE.init. It should also check that a click with no fragment set neither sets the flag nor makes the call.